The channel info screen's load-state handler drives its list adapter through terse calls like `j`, `g().i()`, `q(null)` and `p(view)`. No one can tell which one toggles the empty view or finishes paging. These should read as the adapter's named operations, matching the other list screens, so the state handling can be understood and maintained. Behaviour must not change.

Today the handler maps integer load states onto the adapter. States 2 and 3 toggle `j`. States 5, 6 and 7 call `i()`, `f()` and `h()` on whatever `g()` returns, which are next-page start, success and failure per the existing comment. State 8 hands `g()` to `LoadMoreHelper.markEnd`. Anything else clears the list with `q(null)`, inflates `loading_error` without attaching it, installs it with `p(...)` and sets `j` again. The opaque names hide all of this, and other screens are being moved to the descriptive adapter API at the same time. I'll rename each access to `isUseEmpty`, `loadMoreModule`, `loadMoreToLoading`, `loadMoreComplete`, `loadMoreFail`, `setList` and `setEmptyView`, keeping the same order and branches.

For state 8, some sibling observers now call `loadMoreEnd()` directly. Here I keep `LoadMoreHelper.markEnd` and just pass it `loadMoreModule`, because I haven't checked whether `markEnd` does more than end paging. That needs a look before collapsing it. A test should feed each state, including null and an unknown value, and confirm the same empty-view flag, load-more status, and a cleared list with the error view installed.